SdkManager no longer lines up with the rest of the codebase. It imports StorageUtils from the cache package, but other classes now take it from the storage package. Its image callbacks also call Glide through an unclear class, g_2, with single-letter methods that nobody can read or check. I want this class to build against the current framework package layout, and its image loading should be written in terms a maintainer can follow.

Today the SDK's image callbacks go through g_2.b(context).a(url).b(placeholder).a(img) for loadImage and g_2.b(context).a(key).k() for removeStorage. From the names alone I can't confirm what either chain does. Related classes are moving to readable APIs at the same time: FreeFlowUtil uses request.url() and request.host(), and callers now open web pages through getWebViewManager().open. StorageUtils now lives under framework.storage, so the old cache import has to follow it here as well. The class it points at probably no longer exists there.

I'll rewrite loadImage on the public Glide chain: with(application), load(url), the placeholder resource passed to error(), then into(img). I map the second b() to error() and not to placeholder(). That is a judgement call, and it decides whether the drawable shows only on failure or also while loading, so I want to confirm it. removeStorage becomes with(application).load(key).preload(), which keeps the old single-call shape. That call starts a load, though; it doesn't clear anything. So whether it does what the method name says still needs a look. A test should check that loadImage shows the given resource when a URL fails, and it should record what removeStorage actually does with a cached key.